Profile, hashtag and main feed posts all go through one shared posts stream on the social view model. Loading a user's profile feed can therefore overwrite or trigger another screen's list. Each screen should receive only its own posts, so lists stay correct when switching between screens.

Right now the profile continuation turns each activity into a PostData and enriches it on Dispatchers.Default, one post at a time, so the page order holds. It then publishes the list as a DATASETCHANGED PostsWrapper to postsLiveData, but only when callback.userId is non-null. The hashtag and feed callbacks publish to that same postsLiveData. Any observer of it, on any screen, reacts to profile results, which is the root of the cross-talk. The view model is being split into one stream per screen, and the product lookup is being consolidated into a single method. This continuation has to point at the profile stream and at the renamed enrichment call.

I could tag each wrapper with its source and have observers filter. That still wakes every observer and spreads the filtering around, so separate streams are cleaner. The ordering, the enrichment dispatcher and the null-userId skip stay as they are. The profile screen's observer probably needs to subscribe to the new stream, and that still needs a look. A test should check three things: a profile fetch updates only the profile stream and leaves the hashtag and feed streams untouched, a null userId publishes nothing, and posts keep the page order.